The paid-policy detail test decides the list is ready when the RecyclerView's adapter reports one item. That can be true before the real policy rows are bound, so the test may click the wrong row or flake. It should wait for the actual policy list.

Today the test taps the paid-application tile, waits for ApplicationListFragment, and then polls until rv.adapter?.itemCount == 1 and rows(rv) is non-empty before clicking the first row. The count check only looks at whatever adapter is attached at the moment. The list probably attaches another adapter first, such as a loading placeholder, and that adapter may report one item too. The check also ties the test to exactly one row, which says nothing about whether policy data has arrived.

I'll wait until rv.adapter is PolicyListAdapter and rows(rv) is non-empty. That states what matters, that the real policy adapter is bound and has laid out rows, without depending on the count. It means importing PolicyListAdapter. The new reverted-application test's wait uses the same adapter and row check, alongside a title check, so both list tests agree. The test should still prove that clicking the first row opens the paid policy's detail.